The in-app gift dialog no longer builds. The gift model, the stat reporter and the shared gradient button it uses have been reworked: gift price, diamond value and localized name are read differently, the send reporter is called differently, and the button and image components take different arguments. The dialog should work against these reworked pieces without changing behaviour. Gift cards should show the same icon, name and price. Send events should still be reported with the gift's price for both failures and successes. The donate button and diamond total should look and act as before.

Today the dialog reads the money value of a gift from `info?.price` through an `amount` field. It does this in both the failure and the success paths, then hands it to `GiftPanelStatReporter.report`. The diamond total for the selected gift comes from a `diamond` property. The card shows `info.getName(lan)` and `info.price?.amount`, and passes the nullable `info.assets?.icon` straight to `GlideAsyncImage`. The donate button is `CustomGradientButton.Content`. All of these were written against the old shapes of the model and the UI kit. After the rework, these references probably no longer resolve, so the file fails to compile.

The fix is to follow the new names rather than add shims back into the model or the button. The price object now carries its value as `price`, the gift exposes `diamonds`, and the localized name comes from `getLocalizedName(lan)`. The reporter's entry point is now `reportGiftSent`. The argument order looks the same: receiver, gid, money, success flag, source, message. I should still confirm that signature. The gradient button's text variant is `LargeText`. That matches how `AlertBrandButton.Primary` moved from `Content` to `SmallText` elsewhere. I keep the existing text and brush arguments and will check that `LargeText` still accepts them. For the icon, I pass `info.assets?.icon.orEmpty()`. The image composable probably wants a non-null model now, and an empty string just leaves the slot blank. A missing icon then still renders nothing instead of failing.

The edge cases behave as before. When `info?.price` is null, `money` stays 0. The displayed price falls back to 0 through the elvis. The diamond total is still 0L when nothing is selected or the gift lacks a value. The success report still passes `null` as its message, as the comment there requires. Only failures forward `event.msg`. Other callers of the old reporter, button and model names probably need the same update and are worth a search.

A test should check that a send failure and a send success both report the gift's `price` value, and 0 when the price is absent. It should also check that the success report carries no message. A UI check should confirm that the card renders the localized name and price, and survives a gift with no icon.